The chat reply screen in ChatMessagesActivity misbehaves around attachments and loading states. After a reply is sent, earlier attachments stay attached and get re-sent with the next message. The attachment badge can show a number that does not match what is actually attached. The loading dialog can stay up forever when the server returns an empty body. If the camera permission has to be requested first, the photo ends up in the wrong attachment slot. Denying the permission brings the prompt back again and again. Picking a file that cannot be resolved crashes the upload instead of failing cleanly.

Right now, when the student or employee reply is sent, chatReplyCommunication or empChatReplyCommunication gets mAttchment through mAttchment5 as arguments. Nothing ever clears those fields or mAttachmentCount, so the next reply re-sends the same files. I want to capture the call with the current values, then empty the five fields and zero the count, then enqueue it. Building the call first matters. Retrofit takes the argument values when the Call is created, so clearing the fields afterward does not change the request that goes out. Clearing them inside onResponse would be later and would depend on success. I would rather not keep stale attachments just because the network failed. The trade-off is that the user has to re-attach after a failure, and I accept that.

The badge is set from mAttachmentCount when the attachment dialog is closed, but that counter is kept up by hand elsewhere. It drifts, for example when a slot is overwritten. Rather than chase every increment, I'll work the number out from the data itself. A small helper counts how many of the five attachment strings are non-null and non-empty, and the dialog's close handler uses it. That ties the badge to what will really be sent.

The loading dialog is dismissed only inside the `response.body() != null` branch. This happens in getChatMessages, getEmpChatMessages and both file-upload onResponse handlers. A null body, for example from an error response, leaves the spinner up. I'll move the dismiss so it runs at the start of onResponse, before the null check. onFailure probably already dismisses it; I should check that rather than assume. In the file-picker path, FilePickerUriHelper.getFile can return null. The code then passes it straight to RequestBody.create and file.getName(), which throws. I'll bail out early there: dismiss the dialog, show the existing R.string.failed toast, and return.

The camera flow has two bugs in onRequestPermissionsResult. On grant it always calls mTakePictureIntent(REQUEST_IMAGE_CAPTURE11), whatever slot the user tapped. So a photo meant for the third attachment lands in the first. I'll store the requested capture code in a field before calling requestPermission() and use it after the grant. It defaults to REQUEST_IMAGE_CAPTURE11, which keeps the old behaviour if nothing was stored. The permission result still comes back under REQUEST_IMAGE_CAPTURE11, and that stays as it is. On denial the code calls requestPermission() again, which loops the prompt. I'll show a short "Camera permission is required" toast instead.

Some edge cases. The stored capture code could go stale across process death, but the default is a valid slot, so the worst case matches today. Clearing attachments to "" rather than null fits how the helper counts. I should still check that the server side treats an empty string the same as before for unused slots.

Tests should cover these points. After a reply is sent, a second reply carries empty attachment params and the badge count reads zero. The badge equals the number of filled slots after overwriting a slot. A null response body dismisses the dialog. A null file from the picker shows the failure toast without crashing. Granting camera permission after tapping a non-first slot fills that slot. Denying permission does not re-prompt.